Some phone models report eSIM support but do not actually work with our eSIM, and users on those models reach the normal home flow and fail later. The home screen should tell them their device is incompatible. A maintenance window should still show first.

Right now the home state comes from combining three flows: embeddedSimService.stateFlow(), connectivityService.stateFlow() and _maintenanceWindow. An active window gives MAINTENANCE_AND_INCIDENTS. A null status gives INITIALIZATION. EsimStatus.Unsupported gives ESIM_INCOMPATIBLE, and the other statuses follow after that. Nothing in this logic knows about device models, so a blocklisted phone whose eSIM reports as supported is treated like any other phone. I want to add a fourth source, deviceService.serviceApi(), which emits whether the current model is blocklisted. I'll use it as a second branch right after the maintenance check, and it maps to ESIM_INCOMPATIBLE, the state unsupported hardware already uses.

Putting the check before the status branches means a blocklisted device goes straight to incompatible and never waits on INITIALIZATION. Maintenance still comes first. combine only emits once every source has emitted, so serviceApi() has to emit promptly. If it doesn't, the home state stays stuck until it does. Its return type and how it loads the blocklist probably need checking in the service. Tests should cover three cases. A blocklisted device with a supported status gives ESIM_INCOMPATIBLE. An active maintenance window still wins over the blocklist. A non-blocklisted device keeps the current mapping.